The JavaInfo dialog's constructor builds its report through a pointless local alias of itself, `localJavaInfo`, which makes readers wonder whether some other dialog instance is involved. As part of a wider readability tidy-up, the constructor should plainly set its own info area, with no change in behaviour.

Right now the JavaInfo constructor assigns `this` to a local named `localJavaInfo`. It builds a StringBuilder with the memory, system and disk reports and the Java version, and at the end calls `localJavaInfo.infoArea.setText(...)`. The alias is only used that one time, and it always refers to the dialog being built, so it does nothing except make the code harder to follow. The same cleanup is happening in other classes too: chains of StringBuilder calls are turning into plain concatenation, `-Math.PI / 2` replaces the literal, and redundant casts and array wrappers are going away.

I'll delete the local and write `this.infoArea.setText(text.toString())` instead. That assigns the same field on the same object, so the report text and the order of its parts stay the same. I'll leave the StringBuilder as it is, because it's a readable multi-line build. Nothing else needs to change. A test only has to check that the info area still ends with the "Java version:" line after the disk report.